The view binding classes in the workflow UI, including the one for the "cannot assigned forms" list item, mark their nullness with annotations referenced as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these names point to, and they are not the standard AndroidX nullness annotations. So the bindings do not carry nullness information that Kotlin callers, lint and IDE checks understand, and they depend on an odd, unexplained type. The bindings should use the normal AndroidX NonNull and Nullable annotations, with the same meaning on each field and parameter as today.

Right now every field, constructor parameter and return type in CannotAssignedFormsListItemBinding is annotated with bottomCardData.NonNull, and the optional parent of the three-argument inflate is annotated with bottomCardData.Nullable2. The intent is clear: root, dot and formTitle are never null, getRoot, both inflate overloads and bind never return null, and parent may be null, since the one-argument inflate passes null for it. But bottomCardData is an unclear qualifier, and Nullable2 is not a name that nullness tooling knows. At best the annotations say nothing to Kotlin interop or lint. At worst they tie the file to whatever that name resolves to.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each qualified use for the simple name. Each NonNull stays NonNull, and the single Nullable2 on parent becomes Nullable, so the contract is unchanged. I could write the fully qualified androidx names inline, but that makes the already long signatures longer, and simple names with imports read like ordinary binding code. Keeping the bottomCardData prefix and fixing whatever it points to would leave the odd dependency in place. The method bodies stay as they are: inflate still calls inflater.inflate with attachToParent false and leaves attaching to addView, and bind keeps its missing-id reporting.

The same pattern runs through the other binding classes in app.ui.workflow, such as ErrorAlertDialogBinding, SingleSelectionFilterInputBinding and EmailEditorListItemBinding. They need the same imports and the same substitution, done consistently so no file mixes the two styles. I still need to confirm that the androidx.annotation artifact is on this module's classpath. Annotations do not change runtime behaviour, so the main check is that the module compiles. A small test should still inflate each binding with and without a parent and assert that getRoot and the child views are non-null. Running lint or the Kotlin compiler against a caller would also confirm that the nullness is now seen.